When a pull-to-refresh of the asset list on the RFID bind-asset chooser fails, the old rows stay on screen but the paging position no longer matches them. The next scroll to the bottom then asks for the wrong page, so rows are duplicated or skipped. After a failed refresh, the next load-more should continue from the page after the last one still shown, the same as the other paged pickers.

The request callback handles a transport error, a response flagged as failed, and an exception while applying the result. Today all three run `pageIndex = Math.max(0, pageIndex - 1)` and clear `oldTotalItemCount` to -1. That works for a failed load-more, because loadMore has just stepped the page forward. A refresh probably resets `pageIndex` to the first page before sending, though I should confirm that. If so, stepping back one leaves the counter at 0 even though `assetList` still holds every page loaded before the refresh. The next scroll then requests page 1 again instead of the next new page.

For a failed refresh I plan to work out the page from what is on screen: `(assetList.size() + 19) / 20 - 1`, the index of the last page shown, assuming a page size of 20. A failed load-more keeps the one-step rollback. The sibling paged screens get the same rule. A partly filled last page still counts as a page. An empty list gives -1, so the next load-more asks for page 0. That relies on loadMore incrementing before it sends, which I need to check. A test should fail a refresh after, say, 60 rows and check that the next scroll requests index 3. It should also check that a failed load-more still retries the same page.